Tapping a link with a scheme such as tel: in the in-app web page crashes or misbehaves on a device with no app that can handle it. Such links should be quietly ignored there, while ordinary outside links still open externally and in-site pages still load in place.

Today the WebViewClient hands any URL it does not keep in the WebView, apart from the weixin oauth URL it swallows, to the system as an ACTION_VIEW intent. That works for ordinary outside http links, and the existing test in LinksTest checks it. It breaks down when nothing on the device resolves the intent. A tel: link on a tablet without a dialer is the likely case, and startActivity then fails with an ActivityNotFoundException. The existing test never shows this because Robolectric does not check activity resolution by default.

I plan to make the client start the intent only when something can take it, and otherwise just consume the URL. My preference is to check resolvability before starting rather than catch the exception afterwards. In the test I turn on checkActivities(true) and assert that follow("tel:10086") starts nothing. The assertions that follow must keep passing: the weixin oauth URL is still swallowed, and the shop host still returns false. I also drop the setCurrentFocus call from setup. Whether anything in the client still relies on focus needs a look.